When the custom pager cannot swap in its own scroller, it only logs the failure and keeps the stock ViewPager scroller. A later call to setScrollDurationFactor then crashes the app. The call should instead do nothing, so the pager keeps working with its default scroll speed.

initScroller uses reflection to reach ViewPager's private mScroller field. It replaces that scroller with our custom-duration one and reuses the existing interpolator. Any reflection failure is caught and only logged, which leaves the scroller field null. setScrollDurationFactor still calls scroller.setDurationFactor without checking, so in that case it throws a NullPointerException. A reflection failure is easy to imagine if the support library renames the private field.

I could throw from initScroller instead, but that turns an optional tweak into a hard crash when the pager is built. A null check in setScrollDurationFactor fits the current approach better: the pager falls back to normal behavior and the factor is silently ignored. I'll also update the comment in initScroller to say the factor then has no effect. A test should force the reflection to fail, or leave scroller null, and check that setScrollDurationFactor returns without throwing.